The rollback store never closes the streams it opens on its data file, both when saving and when loading. Each save or load leaks a file handle, and on some platforms the open handle blocks later writes to or deletion of the rollback file. Both paths should release the file every time, including when an error occurs.

Right now `saveData` opens a `FileOutputStream` on `ROLLBACK_FILE`, wraps it in an `ObjectOutputStream`, and writes `dataHt`. `getData` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads back the `Hashtable`. Neither method ever closes anything. Exceptions are caught and logged, or turned into a null return for `FileNotFoundException`, so when serialization fails partway the descriptor stays open until the garbage collector finalizes it. The write side can also leave buffered object-stream data unflushed.

I'll put the body after each stream's creation inside a try/finally that closes the underlying file stream. On the write side I also close the `ObjectOutputStream` explicitly after `writeObject`, so its buffer is flushed before the file is closed; a second close of the file stream is harmless. On the read side, closing the file stream alone is enough. `fixAllOrdering` still runs after the read, outside the finally, and the existing exception handling stays the same. A test should save and then load repeatedly and check that the data round-trips. It should also check that the file can be deleted or overwritten straight after each call, including after a failed read of a corrupt file.